The driver's error factory has several overlapping entry points for building exceptions: createError for a bare code, createErrorWithArgs for a code with arguments, and wrapException for converting a foreign exception. Callers pick among them inconsistently, and the names do not make clear that they all produce exceptions. We want one clearly named way to create a driver exception from an error code, with or without arguments, used uniformly by every caller, including the date conversion class.

In this date data class, each conversion method catches a general exception. If it is already a SQLException, the method rethrows it. Otherwise it throws errorFactory.createError(6024). Other callers use createErrorWithArgs when they pass arguments, as in the lob output stream's 6069 "write" message. The license checker uses wrapException to turn InstantiationException and IllegalAccessException into SQLException. Having three names for closely related work makes the factory harder to read and easy to misuse.

The plan is to fold the code-based creators into a single createException, overloaded on whether arguments are supplied. Wrapping a foreign exception is a different operation, so it gets its own name, translateException. I could keep createError as a deprecated alias. I would rather rename every call site in one pass, so the old names stop spreading. For this class the edit is mechanical. The eight 6024 fallbacks switch to createException(6024), and the rethrow of existing SQLExceptions stays as it is. The sibling data classes (StringData, BinaryData5), LobOutputStream and LicenseChecker need the same treatment, and I still need to search for remaining callers elsewhere.

The new method must return something throwable from these sites. These methods probably declare SQLException, so it should return SQLException or a subtype, just as createError presumably did. Tests should pin down that a conversion failure still yields error code 6024 with the same message and SQL state. They should also check that a SQLException thrown inside the try block reaches the caller unchanged, and that the argument-taking overload still formats its arguments.